When a cloud payload can't be dispatched, MessageHandler sends back an error frame whose data is a bare literal 6. Nobody reading the handler can tell what that code means, and it can drift from the shared error-code definitions. The handler should report the named "service does not exist" code from the common service error codes.

In MessageHandler, dispatchPayload returns false when no service takes the payload. The handler then overwrites the payload data with ToolFunc.int2byte(6), encodes it through AspFilter as AttributeType.ERROR, and sends it on channel 2 to pl.getUsername(). The 6 is a magic number. The same cleanup is going on elsewhere: BootStrap now builds services from IServiceType constants, and UDTServer checks DBGMessage.GW_DEBUG instead of 3. So the natural fix here is to import IErrorCode from cn.com.bradenia.ihouse.service and pass IErrorCode.SERVICE_NOT_EXIST.

I still need to confirm that SERVICE_NOT_EXIST really equals 6, so that clients see exactly the same bytes on the wire. I also need to confirm it is an int accepted by int2byte. Other literal error codes elsewhere in the gateway probably deserve the same treatment, but I'll keep this edit narrow. A test should send an undispatchable payload and check that the returned ERROR frame still carries the value 6.